The client proxy classes for our injected beans are hard to read and review. Parameters carry placeholder names such as integer and arg0 instead of what they mean. The code also has redundant casts and throwaway locals. I want the proxies, starting with EmployeeListXlsxFileIO_ClientProxy, to read like the classes they wrap, with meaningful parameter names. Their behaviour must stay exactly the same.

In EmployeeListXlsxFileIO_ClientProxy, arc$delegate copies this.bean into a local currentBean. It then passes that local to ClientProxies.getApplicationScopedDelegate. The constructor casts bean to InjectableBean before calling getScope, and getEmployeeListFromExcelFile names its first argument integer. None of this changes behaviour. It is only noise. The sibling proxies have the same problems: TenantRepository_ClientProxy uses arg0 and arg1, and RosterController_ClientProxy passes entityId and entityId2 where pageNumber and numberOfItemsPerPage belong. Since the constructor already takes the typed EmployeeListXlsxFileIO_Bean, I'm assuming the bean class implements InjectableBean. That would make the cast pointless and let this.bean go straight to the ClientProxies call. I should confirm this before I drop the cast, because the code won't compile without it. I'll rename integer to tenantId to match how the other controllers name that parameter.

The null-bean branch that falls back to super stays as it is, so the check happens before the proxy has a bean. I'm changing no signature types, only parameter names, so callers are unaffected. Still, the edits across all these proxies need to be consistent. A test should confirm two things: calls through the proxy still reach the application-scoped delegate with the same arguments, and the super fallback still runs when bean is null.